Tearing down a WebRTC connection leaves resources behind. The video capturer is never disposed, and the SurfaceTextureHelper created for capture keeps its "CaptureThread" thread alive. Repeated connect and disconnect cycles then leak threads and capture resources. Clearing the connection should release everything that capture set up.

Right now initializeCapturer creates a SurfaceTextureHelper named "CaptureThread" with the shared eglContext and passes it to capturer.initialize. The only reference to it is a local variable, so nothing can dispose it later. clearConnection calls stopCapture, then disposes videoSource and peerConnection, and then nulls videoCapturer. It never calls dispose on the capturer. Each new connection therefore probably leaves behind a handler thread and a GL texture.

I'll keep the helper in a field, captureTextureHelper, when initializeCapturer creates it. In clearConnection, after stopCapture, I'll dispose the capturer first and the helper second, then null the field. The capturer still uses the helper's thread, so disposing the helper before the capturer risks a crash or a late callback into a dead thread. Both calls go through null-safe access, which covers the case where no capture was ever started. A test should check that clearConnection disposes both objects in that order, and that calling it twice, or calling it without capture, doesn't throw.